Inline images in HTML text views do not work with the Glide library we build against. The placeholder target handed to Html overrides its Target<Bitmap> callbacks under short names such as b, f, g and l. Those names are unclear and do not match Glide's interface, so Glide cannot call them and loaded bitmaps never replace the placeholder. The target should implement Glide's standard callbacks so images load at their original size and show up once ready.

HtmlDrawableTarget is a BitmapDrawable that starts as a 1×1 placeholder and also acts as the Glide target. It stores whatever drawable Glide delivers in loadedDrawable and draws it. Its overrides carry names like b, f, i, k, d, l and j. None of these match Glide's Target or LifecycleListener methods (onResourceReady, onLoadStarted, onLoadFailed, onLoadCleared, setRequest, getSize, getRequest, onStart, onStop), so these overrides do not line up with the interface. onDestroy is the only one that already has a proper name. The size callback is also odd: l casts the SizeReadyCallback to SingleRequest and calls a method d on it. That depends on one concrete class and a method name that probably does not exist in the public API.

My fix is to rename each override to the real Glide method with the same meaning, keeping each body as it is except for getSize. The callbacks for load started, failed and cleared still call setDrawable only when the drawable is non-null. setRequest and getRequest stay no-ops that return null, and removeCallback stays empty. For getSize I call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) directly on the interface instead of casting. Any SizeReadyCallback then works, and a different callback type no longer causes a ClassCastException. The file also gains an import of app.core2.GlideLoadRunnable under the alias ImageLoadRunnable. Where that alias is used, and whether other callers use the old short names, still needs checking elsewhere in the project.

A test should pass a fake SizeReadyCallback to getSize and check that it gets SIZE_ORIGINAL for both width and height. It should also feed a bitmap to onResourceReady and check that loadedDrawable becomes a BitmapDrawable of that bitmap. Finally, it should check that a null drawable passed to onLoadFailed or onLoadCleared leaves the current drawable unchanged.